The permission management screen has test coverage only for switching a permission for a batch of employees. The per-person path is untested. That path goes from the 人员 tab to an employee in a department, then to that employee's permission list grouped by category, where a single permission is toggled for that employee alone. A regression there could quietly grant or withhold access for the wrong person. A test is wanted that walks this flow end to end. It should confirm that the right employee's permissions are fetched, the grouping order is right, and switching one on sends the right request and updates the switch.

The existing test for this activity covers the batch case. It checks that onOffPermission is called with a permission id, a comma-joined employee list and onOff=2. Nothing exercises the second page of the ViewPager, where staff are listed by department, or the EmployeePermissionsActivity that a staff row opens. I want a second test in the same class that drives that path through the same helpers: StandIn for screens and fixtures, MineMenu.tap to enter 权限管理, and ServerLog to inspect requests.

The flow needs its own fixture set, so the test starts with "mine", "mine2", "mine2-permission" and a staff-specific "mine2-permission-staff" fixture. That fixture probably still has to be written, with a department of two employees, an employee permission response, and the toggle response. I move the pager to item 1. The staff page is built lazily, so I wait until the pager has more than one child and that page's TabLayout reports two tabs. Then I wait for two people in the adapter and click the first. On the employee screen I wait for four rows and check that selectEmployeePermissions was asked with userId=u1. That proves the tapped employee's id is what travels.

The grouping is the part most likely to break, so the test pins the order. The first group opens and shows its two permissions, with 客户私池 at position 2. 其他权限 comes last at position 3, closed, and holds the ungrouped permission. To reach a row's SwitchView I measure and lay out the RecyclerView at a fixed size, the same way other tests in this suite do, and take the holder at position 2. I don't call performClick. SwitchView toggles on touch, so I feed it an ACTION_UP event, which is closest to what the widget actually handles.

The assertions check that the switch starts off and that exactly one onOffPermission request goes out. That request must carry applicationPermissionId=p2, employeeId=u1 and onOff=1. This distinguishes the single-employee "on" case from the batch test's onOff=2. Finally I wait for the switch to report opened, so the UI reflects the server's success rather than staying stale. The adapter casts need an unchecked-warning suppression. The test also needs imports for TabLayout, MotionEvent, SwitchView and the bean type if they aren't there already.